Right now the MRE export from MrePaf can come out silently half-written. If one block fails, for example because no developer is registered, the error is only logged. The remaining blocks are still written, and the caller sees no failure. The output file stream is also left open. A failure to create the work log file leads to a later null-pointer failure. A failing block should stop generation and surface the error to the caller instead of leaving a truncated file.

Today printDia loops over layout.listBlocks() and wraps each block in a try/catch. The catch writes "Erro ao processar bloco …" to Sistema.log and prints the stack trace, then moves on to the next block. A block that cannot be written, such as one that needs the developer record, is simply missing from the file, and print() returns normally. In the generating method, the FileOutputStream handed to obj.setOut is never closed. In the constructor, gravarArq is built outside the try. If createNewFile or the FileWriter throws, arq is null and the PrintWriter construction fails on it.

I'll keep the per-block log line, because it names which block broke, and rethrow after logging so the loop stops and the caller gets the exception. Removing the try entirely would lose that message. Building gravarArq inside the try means a failed log file leaves it null. That is why the later close in the generating method needs a null guard. Closing the output with try-with-resources also covers the case where print() throws now that errors propagate. The close of gravarArq is still skipped on an exception. The outer catch still only logs "Erro ao gerar.", so the exception does not get past that method. RegistrosPAF has the same pattern and gets the same treatment, plus a stop when converterLog() returns false.

The test should remove all DESENVOLVEDOR rows, call MrePaf.print() with a ByteArrayOutputStream, and expect an exception rather than a partial file. It should do the same for RegistrosPAF generation, then restore the deleted rows.